The list of metric names that DMPSystem exports to Prometheus by default is written inline as a string literal, and so is its property key. Other code that needs that key or default cannot reuse it. Give each one a single shared definition so they cannot drift apart.

Right now DMPSystem builds a FilterDropWizardExports from the metric and health registries. The include list comes from dmpEnv.getProperty with the literal key "DMP_INCLUDED_PROMETHEUS_METRIC_NAMES". The fallback is a comma-separated string naming the DMPContextFilter busy_factor, count and doFilter metrics, the DMPSecurityFilter count, doFilter and getUserPrincipal metrics, and "up". If anything else, such as the exporter itself or environment setup, reads or documents the same key, it has to repeat both strings.

I'll take the key from a constant on FilterDropWizardExports, because that class consumes the list. The default value goes on DMPEnv, because that is where environment properties are resolved. The default string has to keep exactly the same names and the same ", " separators, since the exporter probably splits and trims it. A test should check that with no property set, the registered exporter still includes exactly those seven metrics.